The delete confirmation panel in the replay profile dialog takes a parameter named `volumes`, even though it receives a list of replay profiles. The name misleads anyone reading or maintaining the code. The parameter should be named for what it actually holds, and behavior must stay the same.

The nested `DeletePanel` in `ScReplayProfileDialog` has a constructor that takes a `List<ScReplayProfileUi>` named `volumes` and assigns it to the `profiles` field. The panel then builds a `CmlTablePanel` of replay profiles. The parameter name is probably a leftover from a volume dialog that this panel was modeled on. It says nothing true about the data. Renaming it to `profiles` matches the field. Because the parameter would then shadow the field, the assignment has to be written as `this.profiles = profiles`, which it currently is not. I'll check the rest of the constructor body for any bare use of `volumes` that also needs renaming.

The same mismatched naming shows up in the storage profile, mapping profile and disk folder dialogs. In the disk folder dialog the parameter is `disks` for a list of folders. I'll fix all of them together so they stay consistent. This is a rename of a local name only, so callers and signatures are unaffected. A compile check is enough, and no behavioral test is needed.